The card package → card detail navigation is written out inline in the bank-cards test and always picks the first card. A new wallet test needs to reach the detail of a different card, the second one in the package, and bind a bank card from its recharge screen. Every wallet test should be able to reach any card's detail the same way, without copying those steps.

Right now `openBankCards` does the whole trip by hand. It waits for `main_life_child_name`, finds the view whose text is "卡包" and climbs to its first clickable ancestor, then clicks it. It opens `CardPackage`, waits until the list's texts contain "东湖大学", clicks row 0 and opens `CardDetail`. I want to move those steps into `WalletTestBase`, with the row position as a parameter, so `BankTransferTest` can open row 1. I'd rather share one helper than copy the steps into a second test.

The list probably fills in asynchronously, so the wait matters. In the helper I wait for "西山职业学院", which is probably the entry that belongs to row 1, so the row exists before it is clicked. I should check that it reliably appears along with row 0. Once the helper is in place, `CampusNetBankTest` calls it with 0 and no longer needs its `View` and `ArrayList` imports. The existing bank-card tests must still pass. The new recharge test should pin down three things: row 1 opens the 西山职业学院 card's detail, its recharge list starts with that card's main wallet, and a newly bound 招商银行 card ending 4321 joins the list.